The note-view fragment subscribes to and unsubscribes from account preference changes through the account info object. It calls registration methods that no longer match the account info's API. Note views should still follow the account's preference changes across start and stop, and the fragment should build against the current account info.

In onStart, when isNoteView() is true and the account is valid, the fragment registers preferenceListener with getAccount().info(). In onStop it unregisters under the same condition. The calls use registerPreferenceListener and unregisterPreferenceListener. The account info class is being brought in line with renamed accessors elsewhere, such as isChinaRegion, getServiceUrl and the service-level checks. Its listener methods are now registerPrefListener and unregisterPrefListener. I rename only the two call sites. The guard, the listener object and the pairing stay unchanged.

The existing comment warns about one edge case. If the account becomes invalid between start and stop, the listener stays registered. I leave that behaviour alone because it is outside this rename. Any other callers of the old method names probably need the same update, and I should search for them. A test should start and then stop a note-view fragment with a valid account. It should check that the listener is added on start and removed on stop, and that preference changes reach the listener in between.